The finish step of the user-info collection screen still calls names that no longer match the rest of the app. These are the old network request helper and the old activity properties for the originating page and the context. Other screens now go through the shared request entry point. This screen should do the same, so the project compiles and the post-collection user sync behaves like the other screens.

Right now UserInfoCollectFinishAction checks activity.fromPage == 0 and starts either MainPadActivity or MainActivity, using DeviceUtils.isTablet to choose. It builds the Intent from activity.activityContext. It then launches ApiRequests.syncUserInfo() on Dispatchers.IO in the activity's lifecycleScope and finishes the activity. Elsewhere the request layer is being consolidated. NetworkSync, NetworkRefresh and TabSearchLaunch move from ApiRequests to RequestApi.syncIfLoggedIn(). Other activities now read currentActivity where they read activityContext, and AppDetailGrantCallback reads pageType2 where it read fromPage. The properties on UserInfoCollectActivity are probably renamed to pageFrom and currentActivity in the same way.

I'll keep the control flow as it is: the home screen opens only when the value is 0, the tablet choice is unchanged, and the sync stays off the main thread in lifecycleScope. I'll only swap the import and the identifiers, and call RequestApi.syncIfLoggedIn(). The new call probably skips the sync when no user is logged in, which differs slightly from an unconditional user-info sync. I should check that this is acceptable right after collection. A test should cover three things: pageFrom of 0 launches the tablet-appropriate main activity, any other value just finishes, and the sync is still invoked off the main thread.